When a Credit Manager opens a client from the registered clients list, the data collection form starts blank and everything has to be typed in again. The form should come up pre-filled with that client's details. The submitted data should also identify which HR record it belongs to.

Right now the data collection activity sets up its HR spinner, calls getHrs(), and stops there. It never looks at its launching Intent, so any client details passed along from the Registered screen are dropped. A loadData method already exists that fills the form fields. The simplest fix is to check the Intent at the end of setup. If a "phone" extra is present, I pass the string extras (phone, lastname, firstname, idno, jobtitle, grosspay, company) to loadData. For the two parameters Registered has no values for, I pass null. I still need to confirm that loadData copes with those nulls. Using "phone" as the marker leaves a plain new-form launch unchanged.

On submit, the params currently send "hr" from RealmUtils.getCode() but no HR id. I add "hrid", using the hrid field. I should check where hrid gets set, probably in the spinner's selection handling, because if nothing is chosen it could go out null. A test should launch the activity with extras and assert that the fields are filled. It should also launch without extras and assert the form stays empty, and check that "hrid" is present in the request params.